Two bugs in the Raptor engine wrapper. Calling createEngine twice only logs a warning and leaves the old native engine alive. enterClassroom also ignores the room id it is given and skips the usual init path. Repeated creation should clean up properly, and entering a room should use the requested room.

Right now createEngine logs "createEngine 多次调用" when engine is already set and then overwrites the field, so the earlier engine is never destroyed. destroyEngine calls engine.destroyEngine() but leaves the field pointing at the dead object, so a later create still sees it as non-null. enterClassroom calls engine.initClassroom("") directly. That throws away the room string and bypasses the class's own initClassroom(str) wrapper, which probably handles logging and the inClassroom state.

I'll have createEngine call destroyEngine() on a repeat call, which also releases the interrupt detector. destroyEngine will null the field afterward so the check reflects reality. enterClassroom will delegate to initClassroom(str). After a destroy, checkEngine is what guards against a null engine, so its behaviour still needs a look. The test should pin down that enterClassroom("room-2") logs "init room-2", sets inClassroom, and that destroyEngine leaves no engine behind.